The switch-modes dialog has no test that checks what it tells its host or whether it goes away. Its confirm path also calls a listener method that has been renamed, so it is out of step with the current listener interface. I want a test that proves both outcomes. Tapping "yes, switch" should report the selection to the parent fragment, and tapping "no, go back" should report a dismissal. Either way the dialog must close. Without this, a broken mode switch would go unnoticed.

Today `onSwitchClicked` calls `listener?.onSwitchModeConfirmed(false)` and then dismisses only while `!isDetached`. The current `SwitchModeListener` exposes `onSwitchModeSelection(isLoggingEnabled, selectedMode)` and `onSwitchModeDismissed()`, so the confirm path has to call `onSwitchModeSelection(false)`. It passes only the flag, which means `selectedMode` probably has a default value, and I expect that default to be "NULL". I'll pin that in the test rather than assume it. The theming calls in the dialog move to `setTextSize2`/`setTextColor2` at the same time. Those look like renames and need only to compile.

For the test, I'll host the dialog the way it is used in the app. I'll add a plain fragment that implements `SwitchModeListener` to the activity and show the dialog on that fragment's `childFragmentManager`. This assumes the dialog finds its listener through its parent fragment, which I still need to confirm. The host records each call as a string, so the order and the arguments can be checked together. I'll loop over `btn_yes_switch` and `btn_no_go_back`, showing a fresh `newInstance(null)` dialog each time. Showing and dismissing are both asynchronous, so the main looper has to be idled after `show` and after the click. Otherwise the view isn't there yet, or the tag lookup still finds the fragment. After each click, `findFragmentByTag` must return null. At the end the recorded calls must be exactly "switch false NULL" followed by "dismissed", which also shows that neither button fires the other's callback.